The UI classes, including the VIP rebate banner adapter, the phone and email verification dialogs and the red envelope records adapter, look up layouts, view IDs, strings and colors through a separate holder, `com.cynetia.baneks.ResourceIds`, with nested groups such as `ViewIds`, `Layout2`, `StringIds` and `ColorRes2`. It is unclear how these values relate to the generated resource class, so they can drift from the real resources. Every resource reference should go through the app's standard generated `R` class instead, so lookups always match the packaged resources and read the usual way.

The banner adapter currently resolves everything through `com.cynetia.baneks.ResourceIds`. The view holder finds `tv_title`, `tv_content` and `grid_view` via `ResourceIds.ViewIds`. `onCreateHolder` inflates `item_benefit_details` from `ResourceIds.Layout2`. The grid header cells read `vip_class_price` and `rebate_coefficient` from `ResourceIds.StringIds`. The `ArrayAdapter` uses `ResourceIds.Layout2.grid_item`. The highlight span takes `vip_name_color` from `ResourceIds.ColorRes2`. The resource names all look like the normal XML names. Only the containing class and the odd group names such as `Layout2` and `ColorRes2` differ from what aapt generates.

The problem is that this indirection is a second source of truth. If `ResourceIds` holds values that are not exactly the integers in `R`, a lookup could hit the wrong view or string, or fail at runtime. Even if the values line up today, nothing guarantees they will later. The fix is to point every reference at `com.cynetia.baneks.R`: `R.id`, `R.layout`, `R.string` and `R.color`. The resource names stay the same.

I could regenerate or patch `ResourceIds` so it mirrors `R`, but that keeps the duplicate mapping alive for no benefit. Replacing the references directly is mechanical and lets the compiler check every name against the real resources. In this adapter I'll keep the fully qualified `com.cynetia.baneks.R` style the file already uses rather than adding an import. The dialogs and the red envelope adapter import the class, so there I'll swap the `ResourceIds` import for `R` and replace each use. That includes `v.getId() == R.id.back` in the phone dialog's click handler, the countdown string, and the theme and `kyc_default` colors.

Nothing else in the logic should change. The cell count `size * 2 + 2`, the span range from `indexOf` of the highlight text, the match-parent layout params, and the visibility toggles all stay as they are. One thing to check is that each name really exists in `R`, in particular `grid_item`, `item_benefit_details`, `vip_name_color` and `try_index_char`, since `ResourceIds` may have used names that don't match the XML exactly. The compiler will catch any mismatch. Other files beyond these still reference `ResourceIds` and need the same treatment. Once none remain, `ResourceIds` itself can probably be deleted, but I need to search the project first.

For tests, the key check is that the project compiles with no remaining `ResourceIds` references. Beyond that, a UI or Robolectric test for the banner should create a holder, bind a `MemberBenefitBean` with rebates, and assert a few things. The grid should show the two header strings first, then price and percentage pairs. The content text should carry a foreground color span of `vip_name_color` over the highlighted substring. For the phone dialog, a test should check that clicking `back` dismisses it and that the resend text switches color between ticking and finish.